On an expert's collect list page, choosing a reaction in the emoji reactions bar does nothing except close the bar; it is never sent as the list's like. Picking a reaction should register it as the like, while the bar still leaves the page when it closes so the next long press builds a fresh one.

Today `showEmojiReactionsAnimationBarView` creates an `EmojiReactionsBarView`, adds it to `mBinding.contentLayout` and passes `setOnCloseViewListener` a lambda. That lambda only removes the view and nulls `emojiReactionsBarView`, and nothing looks at which emoji was chosen. So the bar opens and fades, but no reaction reaches the backend. The like needs a path from the bar's close event to the reaction call, and that path has to carry the chosen emoji.

I plan to pass a callback object holding the fragment instead of a lambda that only cleans up. It probably has two parts. One runs `runEmojiReaction` for the picked emoji. The other, after fade-out, does the same removal and nulling as now. The removal must still happen in every case, or the next long press finds a stale bar and never shows a new one. I still need to check that `EmojiReactionsBarView`'s listener type accepts this object and delivers the emoji before the fade-out. A test should long-press the expert's photo, pick a reaction, and confirm the like is sent and the bar is gone. It should also confirm that a tap on the photo takes a given like back.